The search-by-tag screen's binding names its empty-state view `emptyStates`. Other bindings use different naming for the same view types. The field should be renamed to match the empty-state view it refers to, so it reads clearly and consistently with the other screens. Callers must switch to the new name.

Today ActivitySearchTagBinding exposes the empty-state view as the public field `emptyStates`. The constructor takes it as its first view argument and assigns it directly. The name doesn't say which empty state it is. It also sits oddly next to the other bindings being renamed alongside it, such as the profile work tab's fields and the live tab section's fields. I'm renaming the field and the matching constructor parameter to `discoverProjectsEmptyStatesView`. I'm leaving the parameter order alone. The class comment warns that reordering parameters shifts which view lands in which field, so I keep the EmptyStatesView in first position and only change names.

Renaming a public final field breaks every reader of `emptyStates`. The activity or fragment code that touches this binding probably reads it to show and hide empty states. Those call sites still need a look and an update. Any generated Impl subclass that forwards constructor arguments should probably be checked too. A test should pin down that the view passed first to the constructor is the one exposed as `discoverProjectsEmptyStatesView`. It should also confirm that recyclerView, refreshLayout and toolbarBinding still receive their own arguments.